There is no test showing that an order link with a pickup and a destination works. Such a link should open its own step with the destination filled in from the link and the start taken from the device, and should then lead through the products to a placed order. Writing that test is awkward today because the shared order test steps offer no way to sign a user in at Stephansplatz without also opening the main screen.

Today `openAtStephansplatz` in `OrderSteps` does everything at once. It grants fine location, sets the device location near Stephansplatz, marks the drag tutorial as shown so its endless bounce does not keep Robolectric's main looper busy, and signs the user in through `TestUser`. Then it builds a plain `MapsActivity` and waits until "Stephansplatz 1" and a `duration_minutes` of "1" appear. A deep-link test needs the same signed-in state at the same location, but it has to launch `MapsActivity` with its own intent from `createDataIntent`, so it cannot use the helper as it stands.

I will split out the setup part as `signInAtStephansplatz(email)` and have `openAtStephansplatz` call it, then keep its own activity launch and waits. Existing callers behave as before. I prefer this to adding an optional intent parameter: the link screen waits for different things (the `ok` button becoming enabled, the destination text) than the nearest-cab minutes, so mixing the two sets of waits in one helper would be confusing. The new test opens the link, waits for "Europaplatz 2" in the destination and checks that "Stephansplatz 1" is the current address. It then taps ok and continues with Taxi, and finally asserts on the start and destination addresses of the order it awaits. That checks both that the destination comes from the link and that the start comes from the device.